The card views take a data model type named `BaseSummaryModel`, which misleads readers. The name suggests a base class for summary data, but it is really the payload every home card is built from. The card views should accept the type under its clearer name, `CardData`, so the API says what it holds.

Today `EnergySavingCardView` imports `cafebabe.BaseSummaryModel` and takes it as the second constructor argument, which it passes straight to `BaseCardView`'s constructor. The base class stores it in its public `data` field and accepts it again in `setData`. The type is being renamed to `CardData` across the card package, so this file can't compile unless its import and constructor parameter follow. The choice is a plain rename rather than a subclass or adapter, because the view does nothing with the argument except pass it up to `super`.

The rename has to land together in `BaseCardView` (the field, the constructor and `setData`) and in every sibling card: Water, RoomInfoSkill, OfflineAwareness, Environment and HealthService. Factories or callers that build these views still need a check. The rest of this constructor, including the retry flag that is set after `super()`, stays as it is. A compile of the module, plus a test that builds the card with a `CardData` and reads it back from `data`, would confirm that nothing changes in behaviour.